The crop and scan code calls point geometry helpers through an unclear utility class named s_2, with methods like h0, e and m0, placed in a kotlin.jvm.internal package. This makes rotation, snapping and sorting of crop corners hard to read and maintain. The helpers should get clear names in a sensible home.

In CropAnimationEndListener, once the rotate animation ends, the old polygon points from the ScanBaseImageView are rotated through s_2.h0 together with the rotation, fromSize, toSize and scale. The result is then set as the initial polygon after prepareBitmap. The behaviour is fine, but the name says nothing, and the class sits in a package that does not belong to the app. The same helpers are called from the crop controllers, the edit controller, CropImageView and ScanBaseImageView. All of them need to move together.

I'm gathering the helpers into a GeometryUtils object under app.geometry with descriptive names. h0 becomes rotatePoints, e and f become snapPointsToEdges, m0 and n0 become sortByAngleAroundCentroid. The list-equality check S is moving to ScanUtils.allElementsMatch. The snap helper now takes the list first and the size second, so every call site needs its arguments swapped. I need to check that the e/f and m0/n0 pairs really behave the same before merging them. Here the only edit is the import and one call. A test should check that rotatePoints gives the same points as h0 for 90, 180 and 270 with the sizes swapped.